The screen classes are cluttered with repeated `((GameScene) game)` casts on nearly every call, which makes simple code like resize, hide and the back button hard to read. I want those redundant casts gone wherever the declared type of `game` already allows the call, with no change in behaviour.

In BaseScreen, `resize` clears `content` and sizes it to the game's `screenWidth` and `screenHeight`. `hide` calls `onScreenHidden`, and the back button is built with the localized "back" text. Each of these goes through a cast to GameScene. The type `game` is declared with probably already exposes these members, so the casts only add noise. I drop them for `screenWidth`, `screenHeight`, `onScreenHidden` and `localize`. I keep the cast on `uiSkin.skin` for now, because I still need to check whether that member is reachable without it.

The same cleanup applies in MenuScreen, AboutScreen and ScoreScreen for calls like `playSound`, `showScreen` and `setDimmed`. AboutScreen's raw `ArrayList` also gets a proper element type so its loop needs no cast. None of this should change runtime behaviour. The check is that the project still compiles, and that after resize the content matches the screen size, hide still notifies the game, and the back button still reads the localized "back" text.